WallTrackConverter, the mapper for an artist's tracks found by title, refers to the response data as SearchArtistTracksQuery.SearchArtistTracksQueryData. The query class and the SearchArtistTracksMapper interface now use a different data type, so the converter no longer matches its interface and the build breaks. It should compile against the current type and keep mapping tracks and cursors as it does now.

Right now map takes a Response of SearchArtistTracksQuery.SearchArtistTracksQueryData. It reads item.data() twice. The first read walks music and artists to collect the first artist's non-deleted tracks into a list that stays empty, not null. The second read walks the same chain again to find the end cursor, which can come out null. The SearchArtistTracksMapper interface is now declared over Response<SearchArtistTracksQuery.Data2>, so the override signature no longer lines up.

The fix is to use Data2 in the method parameter and in both local variables, data1 and data2, and leave the null-checked walks alone. Adding an adapter or a typealias for the old name would only hide the mismatch. Other mappers, such as TracksConnectionMapper, are moving to Data2 in the same way, so this keeps them consistent. I still need to check that Data2 exposes getMusic() with the same Music, Artist2 and page info types. A test should confirm three things: an empty data response gives an empty list, deleted tracks are left out, and a missing pageInfo gives tracks with a null cursor.